List and priority identifiers are hard-coded as bare numbers across the list screen. The inbox is -2 and the today list is -3. Priorities are 6, 5 and 4, and comments explain each value in place. The same values appear in several other screens and in the database port code, so a reader has to remember what each number means, and changing one value means hunting down every copy. The special list ids and priority levels should each be defined once, by name, and referred to that way everywhere, with no change in behaviour.

In the list fragment, the list id is read from the intent's "id" extra with -2 as the default for the inbox. The loader picks db.task.today() when the id equals -3L and otherwise calls db.task.list(id). The title colour depends on priority 6, 5 or 4 (warning, normal, disabled). The options menu inflates R.menu.simplemenu for -2 or -3, because those lists can't be renamed or deleted, and R.menu.listmenu for everything else. Each magic number has a comment next to it, which shows the numbers don't explain themselves.

I'll refer to named constants on the DB class: DB.List.INBOX, TODAY and SCHEDULED, and DB.Task._HIGH, _STANDARD, _LOW and _TRUE. I considered a local constant block in each class, but that would still leave the values copied across ListScreen, ListsFragment, TaskFragment and PortDB. Keeping them next to the schema gives one source of truth. The list id constants must stay longs with the same values, or the comparisons will quietly fail. This matters in mTasksLeft: it is a HashMap<Long, Integer>, so containsKey needs a boxed Long and an int key would never match. Since the values stay the same, the existing stored data and intents keep working.

The other callers need the same treatment. ListScreen's new-task flag can become a plain equality against TODAY. PortDB maps old priorities and notify to the new constants and replaces the day arithmetic with a shared day constant. Other places that still use raw ids probably need a look as well. A test should check that INBOX, TODAY and SCHEDULED equal -2, -3 and -5, that the priorities equal 6, 5 and 4, and that the menu choice and colours don't change.